isDisplaying() in WidiServiceImpl reads the controller field twice without synchronization. If another thread clears or swaps the controller between the null check and the getState() call, the method can throw a NullPointerException or report a mixed answer. It should give a consistent result from any thread.

Today isDisplaying() checks this.controller for null and then reads this.controller a second time to call getState(). The field is a plain, non-volatile WidiServiceHandler, and it is probably assigned on the "WidiServiceHandlerThread" looper while callers ask from other threads. That gives two problems. There is no visibility guarantee, so a caller can see a stale reference. And the two separate reads can race: the first finds a handler, the field is then set to null, and the second read throws.

I'll mark the field volatile so every reader sees the latest assignment. Then I'll copy it into a local once and use that local for both the null check and getState(). I am not wrapping the method in synchronized, because that would mean taking the same lock at every place the controller is assigned. For a single reference read, volatile plus a local copy is enough. Any other method that reads controller more than once should be checked for the same pattern. A test should clear the controller from another thread while isDisplaying() runs repeatedly, and confirm it never throws and only ever returns true or false.